The grid data source contract is module-internal, so code outside the module cannot implement or use it. Its nullability is also wrong: fetching like counts may yield nothing, while the favorite calls accept a null user id no caller should send. The contract should be public and honest.

Today GridDataSource is internal. fetchLikes promises a non-null MatchesCounts, while clearFavorite and setFavorite accept String? for userId. The surrounding repository code, such as handleDislike, already passes a non-null likedUserId into setFavorite. So the nullable parameter only invites implementations to guess what a null id means. Meanwhile, a missing count result is forced into a non-null type. I could keep String? and add null checks in each implementation. I would rather tighten the signature so the compiler rejects null ids at the call site.

Widening visibility to public lets the interface be implemented or used from other modules. Every implementation needs matching signatures, and every fetchLikes caller must now handle null. The doc comment on the method after setFavorite contrasts it with "the favorite calls" on userId nullability, and that contrast becomes stale, so it needs a look. Tests should pin that a null fetchLikes result is handled without a crash, and that favorite calls forward the given id unchanged.